The view helpers in the certificatetransparency package have opaque names like U4, X1 and Z4. Call sites in HabitCardWidget and many other widgets are hard to read and review. Give the helpers names that say what they do, and update every caller to match.

Today HabitCardWidget.setData calls Z4 on enabled_habit_card when the habit is enabled and X1 when it is not. It also attaches a click handler through U4, which captures the current habit. Judging by the if/else, Z4 probably shows the card and X1 hides it, and U4 probably sets the click listener. A comment in HabitIntakeActivity already has to explain that U4 is a click-listener extension, which shows the names don't carry their meaning. I'll rename the three helpers to visible, gone and setOnClick, and rename p2 to enlargeTouchArea, since it is used on the see-history text. Better names are clearer than adding comments at every call site.

Behaviour must not change. The enabled and disabled branches keep their logic, and the click handler still captures the newest habit on each setData call with an enabled habit. The rename has to reach every caller, including Java-style calls through CTInterceptorBuilderExtKt and the other files not yet updated. w5 stays as it is for now because I don't know what it does. A successful compile across all modules is the main check. Existing widget tests should still pass unchanged.